The list that records which product IDs already have a UI script download in progress (mPidResoureDownMap) is a plain ArrayList. Several download tasks and callers can touch it at once, which risks lost entries, duplicate downloads or crashes. It should hold up under concurrent access.

Right now mPidResoureDownMap is a bare ArrayList. It tracks PIDs whose resources are being downloaded. The class runs downloads through AsyncTask subclasses such as DownLoadDevUiScriptTak, and it imports an ExecutorService, so adds and removes on this list can probably come from more than one thread. An unsynchronized ArrayList under concurrent modification can corrupt its internal state, throw, or drop entries. A dropped entry would let the same PID be fetched twice, or never be cleared.

The smallest fix is to wrap the list in Collections.synchronizedList, which makes each individual call atomic. I'm choosing this over rewriting every call site with explicit locks or switching to a concurrent set. The catch is that a compound check like contains followed by add is still not atomic under this wrapper. Iteration also still needs a manual lock on the list. So I still need to review those call sites. mDownResoureMap is a plain HashMap with the same exposure and probably deserves a look too.

A test should add and remove PIDs from many threads at once and check the final contents.